On the dashboard's full-screen chart, the save-to-album button reports success even when there is nothing to save. If the chosen period has no data, no chart image is produced and the viewer is empty, yet tapping save still shows the "saved to album" message. The user is told a picture went to the gallery when none did. The button should show the failure message whenever no chart image exists. Saving a real chart should still succeed and say so. Both cases need tests that start from the app's plus menu.

The save handler in affGraph checks whether the chart image file exists. If it does, the handler passes the file to MediaStore.Images.Media.insertImage, logs it and sets bOk to true. If insertImage throws, bOk becomes false. The branch for a missing file, though, also sets bOk to true. The toast that follows picks GRAPH_albok or GRAPH_albniet from bOk, so an empty chart reports GRAPH_albok.

That else branch is the whole bug. Setting bOk to false there makes a missing file report GRAPH_albniet, the same message as a failed insert. I could instead hide or disable the action button when no image exists. The handler already has a success/failure toast, though, and a missing file is just one more kind of failure, so the one-word fix is the smallest honest change. The exception path already gives false and needs no change.

Testing this under Robolectric needs some setup. Its image decoding probably cannot read the chart file, so calling the real insertImage would likely fail. That would turn even the good case into GRAPH_albniet. I'll shadow MediaStore.Images.Media.insertImage with a small Gallery class that records the path it receives and returns a content URI. It goes into the @Config shadows next to the PDF and printer shadows. The test can then check that the saved path is exactly storage.getImageByType(2).

The test's click helper returns the started Intent today, but the chart tests need the Activity it opens. I'll have it store the Intent in app.started, open the component as before, and return the top of the app's screens deque, read by reflection. app.started probably needs to be a field the test harness exposes, and I still need to check that. The existing report test uses click's return value for the email intent, so it has to read app.started instead. Its ACTION_SEND and EXTRA_STREAM assertions stay as they are.

The first new test opens the dashboard and taps the pie, which is img_princ index 1. The chart screen should show the RAP_vta title formatted with 2023 and EUR. The bitmap height should be 1200, because the chart is turned a quarter. The view should be a TouchImageView. Tapping actionbutton should toast GRAPH_albok and give the expected path to the Gallery shadow, and back should return to the dashboard.

The second test is the regression for the bug. It sets the stroke style to 2 and opens the dashboard, then asserts that image type 1 exists. It then picks the tax paragraph from the invoices menu, since 2023 has no tax, and asserts the file is gone. It opens the chart from img_princ index 0 and expects a null drawable. Tapping save must toast GRAPH_albniet.